The test classes for the app's screens carry a "Jobs" suffix, for example CurrentJobsTest for the current-deposit screens. Their comments open with "Job:", "Rule:" or "Rules:" tags. That split was never applied consistently: some comments in the same suites have no tag, and the labels add nothing a reader needs. For the current-deposit suite, I want the class named plainly after its area, like the other suites being tidied, and every test comment to simply describe what it covers. No test behaviour, assertion or test name should change. This is a readability cleanup only.

Right now CurrentJobsTest extends AppTestCase and holds the current-deposit tests. These cover the overview sums on MainActivity's current tab, the in/out records in AssetActivity, buying with balance or card, the split of balance plus card, redeeming to the balance, the pay-select dialog rules, the wrong pay password message, and the StringUtils formats. Above each test sits a one-line comment tagged "Job:", "Rule:" or "Rules:". The tag tries to sort tests into user journeys and business rules. That sorting is loose: the pay-select test is a "Rules" test yet drives a whole dialog flow. Elsewhere in the suites, some comments already go without a tag, such as the Mine tab one. So the tag conveys little and makes the comments read like a form.

The fix is to rename the class to CurrentTest, matching the plain area names the sibling suites are getting: RegularTest, HomeTest, MineTest and AccountTest. I will also drop the leading tag from each comment, keeping the description word for word apart from capitalising its new first word. I considered keeping the tags and adding them where missing. That would enforce a taxonomy nobody relies on, and the boundary between a job and a rule would keep being argued test by test. Removing them is the smaller and more honest choice.

Because this is a public Java class, the source file has to be renamed to match, or it will not compile. Anything that names CurrentJobsTest literally still needs a look, since it probably breaks silently or stops selecting the suite. That includes a build filter, a CI include list or a run configuration. Inside the class, the only self-reference is the declaration itself. The volatile paid field, the helper methods, the phone numbers given to newUser and the pay-password constant all stay as they are. Comments that span two lines, like the one in the regular suite, need only their first line touched.

The sibling suites get the same treatment in the same sweep, so the naming stays uniform. Two small cleanups ride along there. One uses Context.MODE_PRIVATE instead of a bare 0 for getSharedPreferences. The other drops a redundant RecyclerView.Adapter cast. Neither touches this file, and I keep this file's edit strictly to the rename and the comments.

Nothing here should change behaviour, so no new test is called for. What I should verify is that the suite compiles under the new name and that the runner still discovers all of its test methods under CurrentTest. That means overviewShowsDemandSums, assetRecordsAndTabs, buyWithBalanceOrCard, buyWithBalanceAndCard, redeemToBalance, paySelectDialogRules, wrongPayPasswordShowsServerMessage and stringUtilsFormats. They should give the same outcomes as before, so that a missing or skipped test would show up as a change in the count.